The callback that deletes a product form application in the inventory screen calls helpers whose names say nothing, such as pd.j_2.k, r4.t_2.F and gb.b_2.y. It should say plainly what it does: fail loudly when the view model is unset, then start the deletion. Nobody can maintain or review it as it stands.

Right now InventoryProductDeleteListener reads fragment.viewModel. If it is null, it calls pd.j_2.k("viewModel") and throws. Otherwise it passes a freshly built DeleteProductFormJob(viewModel, uid, null) to r4.t_2.F, with gb.b_2.y(viewModel) as the scope. These names are unclear. The sibling callbacks I'm cleaning up use the same helpers, and in those I'm replacing them with Intrinsics.throwUninitializedPropertyAccessException, ViewModelKt.getViewModelScope and BuildersKt.launch. The uninitialized-property check here gets the same readable call and keeps the trailing throw null.

For the launch I could copy the explicit BuildersKt.launch lambda from the other listeners. Instead I'll route the call through a Kotlin top-level function, deleteProductFormApplication(viewModel, uid), in DeleteProductFormJobKt. That keeps the Java side to a single line and hides the coroutine plumbing. It means that file has to exist and has to launch on the view model's scope as before, which I still need to check. A test should confirm that a null viewModel throws, and that a click deletes exactly the clicked item's uid.